In the notice detail screen, the content layout is inflated into the base container with an explicit cast to ViewGroup that is no longer needed and is flagged as redundant. Remove that needless cast, and the import that only it uses, so the code compiles cleanly without the warning, with behaviour unchanged.

In NoticeDetailActivity's setup, the notice_detail_activity layout is inflated into the view found by R.id.base_content_container, and the result of findViewById is cast to ViewGroup. With the generic findViewById signature, the return type is inferred from the target parameter, so the cast is redundant. The other findViewById calls nearby, such as for mTypeTv and mTitleTv, already rely on that inference. That cast is the only use of the ViewGroup import, so the import goes too.

I keep the two-argument inflate call as it is, since attaching to the container is the existing behaviour, and I do not add a local variable. Behaviour does not change. If base_content_container is not actually a ViewGroup, the failure is still a ClassCastException at runtime, just as before. There is no logic to test. A quick check that the screen still shows its content, and that the build compiles without the unused import, is enough.